The health statistics screen tests save their screenshots under names carrying numeric prefixes such as "h4_", "h6_" and "h12_". These prefixes are unclear and make the captures hard to find or match against the screens. Screenshots should be named after the screen they show, e.g. "step_statistics".

Each test in HealthStatisticsScreensTest fills a tab, checks its text fields (goal, total distance, sleep totals, breathe time) and then calls shot(activity, name). The names mix an opaque number with the screen name: "h4_step_statistics", "h6_sleep_statistics", "h12_breathe_statistics". The number carries no meaning a reader can recover here, and the sequence is not contiguous, so it probably reflects an older numbering scheme. I drop the prefix and keep the descriptive part, which is the same naming the rest of the suite should use.

The assertions stay untouched; only the screenshot identifiers change. Since the names probably serve as file names or keys for reference images, any stored baselines or documentation that point to the old prefixed names need renaming or a check too, and other screen test classes probably need the same treatment so names stay consistent and don't collide. After renaming, the names in this class must stay unique.